The click listener for phone book contacts has a method named `onPhoneListener`, yet it also fires when an employee's email is tapped. The name is misleading. It should be renamed to describe any contact tap, phone or mail, with no change in behaviour.

`IOnCallNumberClickListener` declares a single callback, `onPhoneListener(String iNumberToCall, String iMail)`. It is called from three adapters: `EmployeePhoneBookExpandableAdapter`, `EmployeePhoneBookAdapter` and `EmployeeSearchPhoneBookExpandableAdapter`. `PhoneBookFragment` implements it. The mail rows call it with a null number and the address, and the mobile-number rows call it with the number and a null mail. The fragment branches on which argument is null. So the name "phone listener" describes only half of what it does. I'm renaming it to `onContactClick` and keeping the signature and the null-argument convention as they are. I don't want to split it into two methods, because that would be a behavioural restructuring and not a clarity fix.

Because it is an interface method, every caller and implementer has to change at the same time, or the build breaks. That means both click handlers in this expandable adapter, the four branches in `EmployeePhoneBookAdapter`, the search adapter, and the `@Override` in the fragment. Any other implementers probably need a search before I finish. A test only needs to check that tapping mail still passes null plus the address, and that tapping a number still passes the number plus null.